Right after a fresh log-in, no device is subscribed yet, and an online gateway in the device list never gets asked for its sub-devices. Its children stay missing until something else refreshes them. The gateway should be queried once, as soon as its subscription is confirmed.

Right now, for each online device that is not a detector, the loop calls findChilds straight away, right after it may have called setSubscribe. If the device is not subscribed yet, that query goes out before the subscription exists. It probably goes nowhere, and nothing asks again. So after a log-in, when everything starts out unsubscribed, the gateway's children never show up. The fix is to split the two cases. If the device is already subscribed, ask for its children at once. If not, wait for the subscription answer and ask then.

The base fragment's device listener only forwards didReceiveData today. It needs a didSetSubscribe hook that is empty by default, and this fragment overrides it. In that override I check for success, isSubscribed true, and the callback's device matching an online, non-detector entry by did. A failed or unsubscribe answer must not trigger a query. The test should log in with every device unsubscribed and then check two things: the gateway "gw1" gets exactly one binary write, {3, 1}, and the detector "d1" gets none.